Backup archive names are stamped with a date pattern built inline in BackupUtil, separate from the project's shared date/time formatting. Name stamping should follow the project's common short date-time format, so archives are named the same way as other timestamps and the format is defined in one place.

Right now buildArchive creates a new SimpleDateFormat("yyyyMMdd_HHmmss") on every call and puts the result between the prefix and ".tgz". That ad hoc pattern duplicates formatting the project already keeps in components.base.utils.StringUtils, which other classes are moving to, for example for null-or-empty checks. I'll swap the inline formatter for StringUtils.FormatDateTimeShort(new Date()) and drop the SimpleDateFormat import. Date stays imported because it's still used. I'd rather use the shared helper than keep a local constant, because one definition of the format is exactly what I'm after.

I still need to check what FormatDateTimeShort actually produces. If it contains characters such as ':' or '/', the name breaks as a filename. If it has no seconds, two archives built in the same minute would collide. Any code that parses or sorts archive names by the old pattern, such as cleanup or restore, needs checking too. A test should assert the archive name's exact shape: prefix, formatted timestamp, ".tgz".